Pkcs12KeyDeriver carries small bits of noise that make it harder to read. It has redundant casts on the byte fill values and on the ceiling division. Each of deriveKey-style methods, deriveIv and deriveMac also stores its result in a throwaway local variable only to return it. Clean these up so the class reads clearly, without changing any derived bytes or the public method signatures.

Three of the public methods build a 64-byte diversifier array. The first fills it with 1, deriveIv fills it with 2 and deriveMac fills it with 3. Each writes the value as an explicit (byte) cast, even though constant ints in byte range are assigned to a byte without a cast. Each then assigns the result of derive(iterations, id, length) to a local named i and returns it on the next line. Inside derive, the block count casts both operands of the division to double. Casting one operand is enough to force floating-point division, so the cast on u is redundant.

My plan is to drop the casts and return the derive call directly. This is purely cosmetic. Constant narrowing gives the same byte values, and (double)length / u still divides as double before Math.ceil, so the blocks value is unchanged. I am not touching the fill loops beyond the literal, and I am leaving the rest of derive as is. A test should pin the output of all three methods for fixed inputs, so that any shift in the derived bytes would be caught.